When the engine reports a link-mic seat request during a song, the link-mic settings dialog's request page stays empty. The requester is not added to the list and the "N requests" title does not change. The host has no way to see who wants a seat, so link-mic requests are lost in practice. Requests reported by the engine should show up on the request page in the order they arrive, with the count in the title matching. A test should keep this from breaking again.

OkeLiveImpl's onLmRequest, onLmAccept and onLmQuit currently only dispatch a room message. Nothing passes the request to the link-mic session, LmManagerImpl. That session holds the userList and countFlow that RequestFragment reads, so the page never learns of a request. The fix is to give LmManagerImpl request, accept and quit operations that keep userList and the count in step, and to call them from the engine callbacks when the session is an LmManagerImpl. A request carries only a user id, so I look the user up in the room's userMap. The list displays a user, so an id with no matching room user is skipped rather than shown as a placeholder. Accept has the opposite case: the requester may not be in the user list, and then it goes through an id-only path. Enter and exit notifications go to the session as well, so its view of who is present stays current.

For the test, I add a case to LinkMicSettingDialogTest. It enters room 1001 and starts an open-mic song with 8 link-mic seats. Bea (1003) enters first, because the lookup requires her to be a room user. Then it opens LinkMicSettingDialog, fires onLmRequest for 1003, and checks two things: request_list has exactly one item, and the title reads apply_request_format with 1. The test needs the QueueSong object to pass to onLmRequest. So LiveRooms.startSing gets an overload that takes a seat count and returns the song, and the old two-argument form delegates to it with zero seats.

YouTubeFragmentTest builds the same song by hand. I switch it to the new helper so the setup is not duplicated, and that leaves its StandardCharsets import unused. Whether accept and quit also need page-level tests is worth a look later. This test pins down only the request path and the count.